The PPT template list test does too much of its own plumbing. It opens a raw HttpURLConnection to PUT a template file onto the test server. It hosts the fragment in an activity it builds itself and measures and lays out the RecyclerView at fixed pixel sizes. The test's intent (a template collected in its preview stays collected in the list) gets buried under this setup, and it duplicates what the shared test helpers already do. The test should read in terms of the shared helpers so it behaves like the project's other tests.

The test currently uploads the template image by opening an HttpURLConnection to the server's base URL and setting method PUT and doOutput. It writes three bytes and asserts a 200 response. It then builds an AppCompatActivity with Robolectric and commits the PptTemplateListFragment into android.R.id.content with commitNow. Inside ServerRule.await it measures and lays out the templates RecyclerView at 1080 by 1920 until a child appears. None of this concerns collecting templates. It is noise that every screen test would otherwise repeat, with its own pixel sizes and its own upload code.

I'll lean on helpers that probably already exist elsewhere in the test sources. For the upload I'll use server.put on the ServerRule with the path and the same bytes. I should check that it fails the test on a non-200 response, since the explicit assertEquals(200, …) goes away. For hosting I'll use TestDevice.show(list), which returns the host activity so openTemplate can keep using it afterwards. For layout I'll call TestDevice.layOut(templates) inside the same await loop. I still need to confirm that layOut uses dimensions large enough for the first child to be laid out. The alternative is a local helper in this class. That would just move the duplication around, so the shared TestDevice wins.

Afterwards the imports of OutputStream, HttpURLConnection and URL become unused and should go, and TestDevice needs importing. The assertions stay as they are: the preview Intent's CollectStatus is "1", and the collected state persists in the list. The test must still wait on a non-empty child count before clicking child 0.